The screenshot helpers in BaseScreenShotActivity name the crop width parameter `v`. Everywhere else in the same methods, `v` reads like a View, and the javadoc and inline comments have to explain that it means "width". In getScreenShotFromCenter, the decor view sits in a local called `cv`, which says nothing. This is part of a wider tidy-up of confusing names across the app. I want these names to say what they hold, and the docs and comments to match, with no change to how screenshots are taken or cropped.

Today getScreenShotFromXY takes x, y, v and h. It logs when ScreenShotBean has no data. On Lollipop and above, when that data is present, it calls getBitmap21Above. Otherwise it falls back to getBitmap21Under, which uses the decor view's drawing cache. Both paths end in Bitmap.createBitmap with x, y, v and h as the crop rectangle. Here `v` is the width of the crop area, as the javadoc says ("截图区域的宽"). In a view-heavy class, though, a single-letter `v` almost always means a View. getBitmap21Under even declares a local `view` right next to the parameter, and one log line already prints the text "fromY + v.getHeight()". A reader can easily take the crop width for a view.

The fix is a rename to `w`. It sits naturally beside `h`, and it matches the vocabulary the comments already use for the crop bounds. I'm keeping a single letter on purpose. The class already uses x, y and h, and a longer name like `width` would break that pattern. It could also clash in readers' minds with the screenWidth local in getBitmap21Above. Parameter names are not part of the Java call contract, so no caller has to change. That holds for Kotlin callers too, since Kotlin does not allow named arguments when calling Java methods.

The rename has to reach every place the name appears. That means the javadoc @param, the signatures of getScreenShotFromXY, getBitmap21Above and getBitmap21Under, the forwarding calls, and both createBitmap calls. In getBitmap21Under the parameter is declared final, and it stays final. The two comments that describe the createBitmap constraint also name the letter, and they must follow the rename. One says the crop must lie inside the padded bitmap, with x + v inside the real width. The other says x, y, v and h must fit in the decor view cache. A comment that still says `v` after the rename would be worse than the original.

In getScreenShotFromCenter, the local `cv` holds activity.getWindow().getDecorView(). Calling it `decorView` makes the three drawing-cache calls self-explanatory. The method then calls getDecorView() again for the visible display frame. I'll leave that second call alone, because reusing the local there would be a behavioural edit, however harmless, and this pass is about names only.

I'm not touching the "fromY + v.getHeight()" log string here. It describes y + h, and changing log text is a separate concern. The same goes for the other log messages, the bounds handling, and the null check on ScreenShotBean data. The crop still throws if the rectangle falls outside the source bitmap, exactly as before.

There is nothing new to test, since behaviour is identical. An existing or quick instrumentation check that crops a known rectangle through both the LOLLIPOP path and the drawing-cache path would confirm that the result size still equals w by h. Compiling the project, including any Kotlin callers, is the real check that no call site depended on the old name.